The live room's detail line, which shows elapsed living time and audience count, sometimes shows a stale time. When the audience count changes, the cached hours and minutes are not updated, so the time can lag or skip. Separately, tapping the red packet button before room info is loaded can crash. Both should behave correctly: the time stays current, and the tap before load does nothing harmful.

In refreshAudienceInfo the condition is audienceNum != refreshedAudienceNum || isTimeChanged(livingSec). The existing comment already notes that || short-circuits. isTimeChanged also updates the cached hours and minutes, so whenever the audience count differs it never runs. The text is still rebuilt through formatLivingTime, which probably reads those cached fields, so it shows an old time. I'll call isTimeChanged once into a local boolean before the condition, so the cache updates on every call, and then OR it with the count check. Swapping the operands would also work, but a separate variable makes the side effect explicit and doesn't depend on evaluation order. I'll update the comment to say the call runs on every call.

In the click handler, the fl_present_redpack branch dereferences roomInfo.getRoomId() without a check, while the branch just above it guards roomInfo != null. I'll add the same guard to the else-if condition, so a tap with no room info is ignored. A test should cover two things. First, a refresh where both the audience count and the minute change shows the new time. Second, a red packet tap with null roomInfo creates no dialog and does not throw.